The ViewBinding classes call ButterKnife's lookup helpers by short, unclear names such as Utils.c and Utils.a. That makes them hard to read and out of step with the rest of the bindings. VideoFragment's binding should use the descriptive ButterKnife names, and its comment should name the method that actually reads the bound views.

Right now VideoFragment_ViewBinding fills topBar (R.id.topbar, QMUITopBarLayout) and list (R.id.list, RecyclerView) through Utils.c. The behaviour I intend is that of ButterKnife's findRequiredViewAsType, which finds the view the layout must contain and casts it to the requested type. Other bindings in the project are being moved to the same names: findRequiredViewAsType for field lookups and castView for the cast after findRequiredView. So here I switch both calls to findRequiredViewAsType and keep the ids, field-name strings and types exactly as they are. The constructor comment says setupViews reads these fields without a null check. The method that consumes them is initViews, so the comment needs that correction too.

I'm not adding another abstraction or renaming the fields, because the goal is consistency with the standard ButterKnife API and not a new design. I still need to confirm that the imported Utils really exposes findRequiredViewAsType, since that is what the calls now rely on. A test that inflates the fragment layout should check that topBar and list come back non-null and of the right types before initViews runs.